The app's storage paths class is referenced under several different names across the codebase: AppConfig.AppPaths, AppConstants, config.AppPaths, appconfig.AppPaths and paths.AppPaths. This makes it unclear where path definitions live and leaves references that may not resolve. All code that builds file locations, such as the map updater, event POI downloader, service, weather, GPS and storage helpers, should point at one consistently named AppPaths so the project builds and paths come from a single place.

In this updater, the file-version check and the downloads all build locations from AppConfig.AppPaths.extMapDir. The code checks whether Path[i] plus ".BIN" exists under that directory and reads the version from its first 8 characters. When an update is needed it downloads into the same directory. For index 1 it also fetches the REST/RESTAREAEXT companion file at the same version. Other classes reach the same kind of constants through config.AppPaths, appconfig.AppPaths, paths.AppPaths or AppConstants (rootCopy, externalPath). That is a consolidation left half done. I am settling on app.config.AppPaths as the one home.

Here I use the fully qualified app.config.AppPaths.extMapDir inline rather than adding an import. That keeps the edit to the reference sites in this class, and the fully qualified form works whatever this class imports today. It leaves the logic alone: the version parsing, the delete-before-download and the i == 1 companion fetch are untouched. The only thing that changes is where extMapDir resolves. The event POI downloader gets the same inline treatment, with eventDir and eventAssetDir. Elsewhere a plain import swap is enough, except in the service, where the AppConstants references also become AppPaths. I still need to check that app.config.AppPaths really declares extMapDir, eventDir, eventAssetDir, rootCopy and externalPath with the same values as before. I also need to search for leftover references to the old names. A test should confirm the update check still looks for and writes the .BIN files under the same directory as before.